Zero-argument callbacks across the code are typed with the unclear local interfaces f71 and ze1, and those two names cannot be told apart. I want every no-argument callback to use Kotlin's standard Function0 type. That way signatures read clearly and values pass straight to Compose and Kotlin APIs.

In ModifierFactory the remembered state callback is a ModifierCallback built from state, 22 and sizeState. After composerImpl.P() returns it, the code casts it to f71. Elsewhere, zero-arity lambdas such as ScrollIndexLambda, StateCallbackAction, AccountActions, ActionInvoker, DefaultProvider and RangeSwapTask implement either f71 or ze1. Fields and parameters like FieldComposable.onAction and TextValueHandler.onChange are typed the same way. The rememberSaveable init arguments are also cast to one of these. Both names stand for a no-argument function, so I am folding both into kotlin.jvm.functions.Function0 rather than choosing one local name to keep.

In this file the only edits are the import and the declared type and cast of stateCallback. The cast has to agree with whatever ModifierCallback implements, and with the parameter type where stateCallback is consumed. Both still need a look, because a mismatch with ModifierCallback only fails with a ClassCastException at runtime. Every implementor and cast site has to move together, including the rememberSaveable call sites. A test should compose this modifier, invoke stateCallback, and confirm it runs without a cast failure.